The login screen's looping background video code calls ExoPlayer through unclear single-letter methods (release, create, set item, repeat, prepare, play), so it is hard to read and probably breaks against the normal player API. Separately, when the screen is opened with social sign-in requested, it should go through the app's authentication-gated navigation, not a plain navigate call.

Today the fragment builds an ExoPlayer in onViewCreated and drives it with calls like MediaItem.b, Builder.b, K, N(1), C and M(true), and in onDestroyView it calls D on the binding's player. From the order and arguments I read these as fromUri, build, setMediaItem, setting repeat mode to one, prepare, setting playWhenReady to true, and release. I'll swap in those readable names. For repeat I'll use the ExoPlayer.REPEAT_MODE_ONE constant rather than the bare 1, so the intent to loop the single clip is explicit, and I'll use Kotlin property syntax for repeatMode and playWhenReady. Releasing in onDestroyView still matters, because a new player is built each time the view is created.

The other part is the social sign-in branch. It now calls activity.navigator.navigate(activity, SocialSignIn). I'll change it to requireAuth with the same arguments, so opening SocialSignIn goes through the navigator's auth flow. I still need to check how requireAuth behaves when the user is already signed in. The telemetry track call stays as it is. A test should check three things: the player is prepared, loops a single item, and plays when ready; it is released when the view is destroyed; and the argument-driven path calls requireAuth with SocialSignIn.